The specials and deals/offers screens have accumulated small readability and lint problems. Views are cast to TextView or Button only to call setVisibility, which any View already supports. A toast is shown with a bare numeric duration instead of the named duration constant. Parsed header fields are held in locals named val1 through val6, which say nothing about what they hold. I want these screens cleaned up so the code says what it means and lint warnings go away. The cleanup must not change behaviour: same views shown and hidden, same toast length, same parsed data.

In MRRSpecialsActivity the setup code casts the wording-option view to TextView just to make it visible. The download task's error path calls Toast.makeText with a literal 1 as the duration. The header-parsing loop reads hdrLine1 through hdrLine3, hdrType, hdrClick and hdrCertNumberPromoNumber into locals named val1 to val6. It appends them to the matching lists only when myName and myValue are both non-null. All of this works, but the redundant casts produce lint noise. The magic number hides that this is a long toast, and the val names force readers to match indices to tags.

Dropping the cast is safe because findViewById returns a View and setVisibility belongs to View. Where a call really needs TextView, such as setTextColor on the wording option, I keep the cast. Replacing 1 with Toast.LENGTH_LONG keeps the same duration, since LENGTH_LONG is 1 in the platform, and makes the intent readable. For the locals, I name each one after the tag it holds, minus the hdr prefix: line1, line2, line3, type, click and certNumberPromoNumber. That way the list-add lines read as field-to-field pairs. I leave the null check and the list of accepted entries alone. The comment says loadThisPage uses the same check, and both passes must keep agreeing.

The same pattern appears in the sibling screens, and I clean them the same way. MRRSpecials2Activity has casts, the literal toast duration, an xml1 alias and flags misnamed myValue and myName. MRRDealsOffers2a has casts and the copy locals myaddlMsg and mysCertNum. MRRDealsOffersActivity has Button, ScrollView and LinearLayout casts. Once the casts are gone, some imports such as TextView, LinearLayout or ScrollView become unused and should be removed. Each file needs a check that the class is no longer referenced before its import goes.

None of this should change runtime behaviour, so testing is about equivalence. The specials list should still fill the same entries for the same XML. Elements missing hdrSRC or hdrKey should still be skipped. A failed download should still show the same "Unable to retrieve information at this time" toast for the long duration. The wording option should still appear.